The editor filter classes expose their setters under one- or two-letter names such as R, Q, d0, Z, S, W, a0, C and e0. At every call site a reader has to look up which one sets brightness, contrast, warmth, saturation, intensity or the tone curves. The editor view, the tests and the filter classes themselves are all hard to follow and easy to get wrong. The public setters should have names that say what they set, so that the adjust panel, the tone-curve filters and their tests read plainly and keep working as before.

Today AdjustFilter, ToneCurveFilter and the filters derived from it take their settings through methods named with one or two characters. The adjust panel maps slider cases to `adjustFilter.R`, `Q`, `d0`, `Z`, `S`, `W` and `a0`. It resets sharpness through `sharpFilter.R` and sets filter strength through `IntensityFilter.C`. The letters carry no meaning, and worse, they collide across classes. `R` means brightness on the adjust filter and sharpness on the sharpen filter. `W` is highlights on AdjustFilter and the HSV adjustment on ToneCurveHsvFilter. `Z` and `a0` each mean something different on AdjustFilter and on SplitToneCurveFilter. The Javadoc already says what each method does, so the names are the only thing out of step.

I'm renaming the methods in place instead of adding descriptive wrappers around the old names. Wrappers would keep both spellings alive and leave the collisions in place. The methods are public, so every caller has to move in the same step. That covers AdjustPageScrollView, the subclasses that forward to `e0` (ToneCurveHsvFilter and SplitToneCurveFilter), FilterFactory and its comments that refer to `b()`, and this test. Other callers in the project probably still use the old names, and the compiler will find them. The bodies stay exactly as they are. For example, `setToneCurves` still builds the curve table and uploads it on the next draw.

In this test, only the calls change: `adjust.R` becomes `setBrightness` and `curves.e0` becomes `setToneCurves`. The assertions stay the same, and that is the point. Each renamed call must write the same uniform or texture as before. Brightness should still read back as 0.5 after the chain is destroyed and redrawn. A lifted curve should still keep black at 0 and white at 255. A red-only curve should still leave green at its lifted value. Points in shuffled order should still produce the same pixels as the ordered ones.

One edge case needs care. The same short name maps to different new names depending on the receiver, and the renames need to follow the receiver's type, not the letter. Otherwise brightness and sharpness, or highlights and HSV, end up crossed. The existing test checks the brightness uniform on the adjust filter, the sharpness uniform on the sharpen filter and the curve texture, so it should catch a crossed rename there.